When a SclsBean is passed through a Parcel, for example in an Intent extra or saved state, only the retcode, errcode and message survive. The list of data rows is lost and comes back null, so screens that get the bean this way have no date and count entries to show. The whole object, rows included, should survive parceling, and a null list should stay null.

Right now the Parcel constructor reads three values in order: retcode, errcode and message. writeToParcel writes the same three. The data field, a List of DataBean, is never written, so any receiver sees null. Each DataBean carries six string fields: date, availableCount, unsurecount, invalidCount, totalCount and waitingCount. To carry them I would normally make DataBean Parcelable and use writeTypedList and createTypedArrayList. Instead I write a size prefix and then the six strings per row in a fixed order, inline in SclsBean. That keeps DataBean unchanged, and the constructor can build rows through its no-arg constructor and set the fields directly from inside the outer class. Whether that constructor and those fields are reachable there still needs a quick look. I also need a java.util.ArrayList import.

Null handling is the edge case. A null list is written as -1. The reader only builds a list when the size is zero or more, so null stays null and an empty list stays empty. Null strings inside a row are fine, since writeString and readString handle null. The read order and the write order must match exactly, and the constructor comment should now say that the data rows come after message. A test should parcel a bean whose list holds a couple of rows with mixed null and non-null fields, set the parcel's data position back to 0, and check that every field comes back. It should also cover an empty list and a null list, and check that the values after message do not shift.